The keyboard panel pager in the chat conversation screen builds its three pages (tools, quick replies, emoticons) up front and hands back the same fragment objects on every request. The pager's state handling expects a fresh page each time, so reuse can break pages after recreation or re-attachment. Each page request should yield a new page.

Right now KeyboardPanelPagerAdapter builds a list of ChatToolsFragment, QuickReplyGroupsFragment and EmoticonGroupsFragment when the adapter is constructed. createFragment then indexes that list, and getItemCount returns its size. A FragmentStateAdapter can call createFragment again for a position it has already dropped, and then restore saved state into the result. Handing back the same instance it already attached or destroyed breaks that contract. The comment about creating each page only once per adapter describes exactly the behavior that is wrong. Caching the list lazily would still reuse instances, so I'm dropping the list and building a new fragment in a when over the position. The order stays tools, quick replies, emoticons. An out-of-range index already threw before, and I'm keeping that explicit with an IndexOutOfBoundsException.

getItemCount becomes a plain 3. It has to stay in step with the when branches. ExplorePagerAdapter has the same pattern and gets the same treatment. Anything that reached into the old list to get a page instance probably needs a look, because that list goes away. A test should check that two createFragment calls for the same position return distinct instances of the expected type, and that position 3 throws.